In the order center, rows fetched by pulling up to load more are lost when I switch between the finished and cancelled tabs: coming back redraws only the first page. Also, after an order action clears a tab and reloads it, further load-mores continue from a stale page number, so rows can be skipped or repeated. Both tabs should keep every loaded row and page from the start after a reload.

The per-tab caches, listFinish and listCancel, are only assigned on REFRESH, where they take baseResp.getResultList(). On LOADMORE the new orders go to the adapter through updateOrders(..., false) and nowhere else. Tab switches redraw from the cached lists without a request, so anything past the first page disappears. I'll append the load-more orders to whichever cache matches status, picking listFinish for STATUS_FINISHED and listCancel otherwise, and fix the nearby comment and the class doc so they say load-mores are added too. Probably fine to mutate the cached list in place since refresh replaces the reference. I still need to check that the list from getResultList isn't a list the adapter also holds, so the same rows don't end up in it twice.

The second problem is in the action callback that clears the current tab's cache and requests page 0 with REFRESH. The field `page` isn't reset there, so the next load-more builds on the old offset. Setting page = 0 before re-requesting fixes that. A test should load two pages on a tab, switch away and back and expect all rows, then trigger the reload and check that the next load-more asks for page 1.